The family-member picker sheet stores its listener in a static field, and nothing ever clears it. A dismissed sheet therefore keeps the last screen's listener alive. The sheet should let go of the listener once it is gone for good. After a rotation, though, it must still deliver the selected member.

Right now `instance()` writes the caller's `SwitchFamilyMemberFragmentListener` into a static `listener`. It does this on purpose, so the listener survives fragment recreation. The click handler calls `listener?.didSelectFamilyMember(item)`. Nothing resets the field, so after the sheet is dismissed it still points at whichever fragment opened it last. That fragment probably gets held past its own lifetime.

The obvious fix is to null the field in `onDestroy`. Doing that unconditionally would break the reason the field is static: on a rotation the old sheet is destroyed and a new one is restored, and the restored sheet would find `listener` empty and quietly drop the pick. So in `onDestroy` I clear it only when `activity?.isChangingConfigurations` is not true. A missing activity also counts as a final teardown. I'll also update the comment in `instance()` to say that the sheet now clears the listener.

A test should cover two things. After a recreation with the sheet open, picking a member must still reach the listener. After a normal dismissal, the field must be null.